The shared reutil library now exposes its table-model class and methods under Spanish names: the class is Informe, rows are added with agregarFila, and numeric columns are marked with formatearCifras. The surcharge dialog still imports and calls the old English names (ReportData, addRow, setNumericColumns), so it no longer lines up with the library. The dialog needs to use the library's current names. Its three tables (sale lines, global surcharges and per-line surcharges) must fill, format and size exactly as they do today, so that invoice surcharge editing keeps working.

Today the dialog imports reutil.ReportData and uses it three times. It keeps one instance in the tableModel field for the sale-lines table built in loadDetails. It creates a local model in loadGlobalSurcharges and another in loadDetailSurcharges. Each method builds a header array, creates the model from it and adds one Vector per row with addRow. It then marks numeric columns with setNumericColumns and hands the model to UtilI.loadTable along with a width array. The library now calls that class Informe, with agregarFila and formatearCifras as the matching methods, so every one of these calls has to move.

I'm doing a straight rename rather than keeping the old names alive through a small local subclass or wrapper called ReportData. A shim would hide the mismatch in one dialog while the other dialogs being migrated alongside call Informe directly. It would also leave two names for the same model in the code base. The behaviour I rely on has a direct counterpart. Every row here is a Vector, so agregarFila is the right method. It is also what the supplier-payment dialog switches its old addVectorRow to. The Object[] variant, agregarComoFila, doesn't apply here because this file never adds arrays.

Nothing else in the methods should change. The header arrays, column indices and width arrays stay exactly as they are. That means 1, 4, 5, 6 and 7 for quantity, unit price, discount, net total and surcharges on the lines table, and column 3 for the amount on both surcharge tables. The widths stay at 33/34/6/27 and 32/33/6/29. The call order stays too: rows go in first and numeric formatting comes after, as now. The tableModel field changes type, and since loadDetails assigns it and other code in the dialog probably reads it, I'll check those other uses compile against Informe. UtilI.loadTable must accept the new type; the other dialogs pass Informe to UtilI, but I'll confirm the signature.

The edge cases I care about are in the data, not the plumbing. The numeric columns mostly hold text that is already formatted. That includes Util.formatDecimal output and strings with the currency symbol and a "(t)" suffix in the surcharge column. I need to check that formatearCifras handles such cells the way setNumericColumns did and doesn't choke on or reformat them. A second case is loadDetailSurcharges with no line selected. It deliberately loads an empty model to clear the table, and the Delete key handler relies on that. I need to check that an Informe with headers but no rows still produces an empty table with the same column layout.

The other half of this work is outside this dialog. Other dialogs in the project import the old reutil names too. DocumentSelectionDialog, FundRequestDialog and PagoProveedorDialog, for instance, also move to the library's Spanish names, such as Permiso, Fecha and VObtFecha. Some of their calls change shape, like the extra-column accessors. I'll search the whole project for leftover ReportData, addRow and setNumericColumns references so nothing is missed.

To check it, I'd open the dialog on a sale with several lines, at least one global surcharge and per-line surcharges, both percentage and total ("(t)") ones. The test should confirm that all three tables fill with the same rows, that the numeric columns are right-aligned and keep their text, and that the widths are unchanged. Clearing the line selection should empty the detail-surcharge table, and Delete should behave as before. A clean build with no remaining ReportData references is the minimum bar.